The help screen draws its own top bar, so it looks and behaves differently from the app's other screens. It should use the app's common top app bar: a "Справка" title, a back navigation icon, and a forward action. That keeps the header consistent across screens.

Right now HelpScreen's Scaffold gets its topBar from a screen-local HelpTopBar that takes onBack and onForward. The body is drawn by calling HelpScreenContent with both the padding and the uriHandler. Because the bar is local to this screen, the help header probably drifts from the shared header used elsewhere. I want to use DortadorTopAppBar from app.ui.common instead, with the title "Справка". I set showNavIcon with navAction bound to onBack, and showActions with actionsAction bound to onForward. That way the same callbacks keep driving navigation and no screen-specific bar is needed.

The content call changes shape as well. HelpScreenContent now takes the uriHandler first and returns something that is then invoked with the padding. I still need to look at how HelpScreenContent is declared so this curried call compiles. I also need to check whether HelpTopBar has any other users before I drop it. A test should confirm that the title renders, that tapping the nav icon calls onBack, and that tapping the action calls onForward.